The small callback classes in the launcher (the kind-based dispatch lambda, the composable content lambdas, the navigation actions and similar) are built on their own function interfaces and their own "no result" value, whose names such as p6.c_2, p6.a_2, p6.e_2 and d6.n_2 are unclear. Because of that they cannot be handed directly to Kotlin or Compose code that expects ordinary Kotlin function types, and values coming from that code fail the casts. These callbacks should be ordinary Kotlin one-, zero- and two-argument functions that return Kotlin's Unit, with every branch behaving exactly as it does today.

Right now DispatchLambda extends q6.k_2 and implements p6.c_2, and its single entry point is a method called j. Each kind casts target and argument in its own way. Most branches end by returning d6.n_2.a as their "done" value. A few branches call other callbacks through the same family of interfaces. Kind 12 runs its target through p6.a_2.a() before it stores the new press state. Kind 17 clears the scroller residual and then forwards it through p6.c_2.j. Kind 24 casts its argument to p6.e_2 as the content. Kind 25 types its unit and result locals as d6.n_2. The meaning of these names is unclear, and they are not the types the rest of the Kotlin world uses for functions.

That is the real problem. Any function value produced by Kotlin code or by Compose is a kotlin.jvm.functions.FunctionN, and usually a kotlin.jvm.internal.Lambda. A cast to p6.a_2 or p6.c_2 on such a value throws ClassCastException. In the other direction, these classes can't be passed where a FunctionN is expected. The unit value has the same split: code that returns or compares d6.n_2.a will not match Unit.INSTANCE.

I could keep the local interfaces and add adapter wrappers at the boundaries. But that doubles every callback allocation and leaves two parallel function hierarchies that must stay in sync. The cleaner route is to make these classes the standard types directly. DispatchLambda extends Lambda and implements Function1, with j renamed to invoke. Kinds 12, 17 and 24 cast to Function0, Function1 and Function2 and call invoke. Every returned d6.n_2.a becomes Unit.INSTANCE. I keep raw types, as the current code does, so no generic signatures change and the branch bodies stay otherwise untouched. The ordering in kind 17, where the residual is zeroed before it is forwarded, must stay as it is, or the residual could be delivered twice.

This cannot be done in one file. The casts cross class boundaries. TaggedFunction's kind-5 constructor casts its argument to the base lambda class, so that cast has to become Lambda, or else a Kotlin lambda passed in will fail there. AppContentLambda and NavigationActions construct or call these callbacks and need the same interface and method renames. Kind 0 calls ItemCallback's j, so ItemCallback probably needs to become a Function1 with invoke as well; I still need to check its definition and every implementor. The local equality helper q6.j_2.b maps naturally onto Intrinsics.areEqual where it appears. After that, I should search the whole project for remaining references to p6.*, q6.k_2 and d6.n_2. Any stray identity comparison against the old unit value would silently go false, so those need particular attention.

For edge cases: the deliberate ClassCastException on a mismatched kind and payload should still happen, just against the new types. The default branch should still remove the callback from the handler. Kind 25's drain loop should keep its meaning, with only the types of its locals changing.

For tests, I would check that a DispatchLambda is an instance of Function1 and that the non-returning kinds yield Unit.INSTANCE. Kind 12 should invoke a supplied Function0 exactly once and set the press state to the given position. Kind 17 should pass the residual to a Function1 and leave the scroller's field at 0. NavigationActions should call its Function1 with AppGrid, Config or Home depending on kind. Passing a real Kotlin lambda into TaggedFunction's kind-5 constructor should no longer throw.